Once the keyboard has been shown with a list of allowed characters, the text box stays in that restricted input type. A later show with an empty list, which should accept any character, still gets the restricted keyboard. An empty list should bring back ordinary plain text entry.

When the keyboard is shown, the code requests focus on `textBox`. If `validChars` is non-empty, it sets the input type to the raw value 144. If the list is empty, it leaves the input type alone. The text box is reused across shows, so whatever type the last restricted show set stays on it. A later unrestricted request then inherits that restricted keyboard. The cause is the missing branch. Clearing the type on hide instead would spread state handling across two places. Setting the type on every show keeps it decided in one spot.

For the empty case I'll set `InputType.TYPE_CLASS_TEXT`, the plain text class, which needs the `InputType` import. The value 144 stays as it is. It corresponds to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90), but I'll leave it for now. A test should show the keyboard once with allowed characters, then again with an empty list. It should assert that the text box's input type comes back to `TYPE_CLASS_TEXT`, and that the restricted show still yields 144.